If the fragment is paused while a pull-to-refresh list has a request running, the pull view stays in its refreshing state. Any further pull does nothing. Separately, when a page-1 reload fails, the page counter drops below what the list actually holds, so the next pull-up requests the wrong page. Both need to stay consistent.

The request is currently subscribed through RxUtils.subscribeWithFragmentLifecycle. That subscription apparently gets cut when the fragment pauses. When it is disposed there, neither the success path nor updateNoComplete runs, so updateComplete is never called and the pull view keeps refreshing. I'll bind the subscription to FragmentEvent.DESTROY_VIEW through subscribeWithFragmentEvent. The request then lives as long as the view it updates, and its callbacks always reach updateComplete while that view exists. Ending earlier would bring the stuck state back. Ending later would touch a dead view.

updateNoComplete always decrements page. That works when a pull-up fails. On a page-1 reload (clear true), though, page - 1 doesn't match the list. If the list was cleared, no pages are held. If the failure left rows in place, the correct value is ceil(listData.size / limit). I'll compute (listData.size + limit - 1) / limit when clear, and keep the decrement otherwise. PullBaseFragment needs the same two fixes through setPage. A test should pause mid-request and check that the refresh ends, and should fail a reload with 0 rows and with some kept rows, checking page each time.